A large square photo picked as an avatar comes out at full size, while equally large wide or tall photos are shrunk before being handed to the game. Square photos should be shrunk the same way, so that upload size stays consistent whatever the picture's shape.

The sample size is chosen in PicFileManager. A width of w > h past 960 scales against the width. A height of w < h past 640 scales against the height. A square picture matches neither condition and falls into the else branch. In that branch, anything with a side above 480x320 is probably written at full scale. So a 1920x1920 pick stays 1920 wide. The fix is to let the width condition accept w >= h. A square then scales against 960, like a wide picture. Scaling squares against 640 instead would give a truncated factor of 3 and a smaller result than wanted. Squares within the limits still reach the else branch, so their handling does not change.

In EngineCallsTest, I extend the existing shrink test. It opens the image dialog again, picks the same item, and writes a 1920x1920 JPEG. It deletes the earlier shrunk file first, so the decode cannot pass by reading the previous output. After nativeFileCallBack, the test asserts an outWidth of 960, since 1920/960 gives a factor of 2.